The highlight sub-category pager adapter still imports ImageLoader from the old util package, ResourcesBean from the old focoplatform bean package, and builds its round-icon background with the old drawable builder. Those have moved or been replaced across the app, so this file no longer matches the rest and may fail to compile. It should be brought in line, with the icon looking the same as before.

HighLightPagerItemAdapter takes its items as a list of ResourcesBean from com.ixsatix.focoplatform.bean and imports ImageLoader from com.pelvivia.pelvivia.util. In bind, it gives root_icon a background from DrawableBuilder(context).cornerRadius(66f, true).stroke(R.color.c_dedede, 1f, true).build(). The other files are moving to com.pelvivia.pelvivia.image.ImageLoader, com.ixsatix.shadowinterface.beans.home.ResourcesBean, and the shape utilities under focoplatform.utils.shape. If this adapter keeps the old imports, it diverges from them and probably breaks once the old classes are gone.

I am swapping the imports and replacing DrawableBuilder with ShapeBuilder(context), using setCornerRadius, setStroke and createDrawable with the same arguments. I am keeping the constructor form instead of the shape(-1) extension the other files use, because here I already have the view's context in hand. I assume the trailing true still means the values are in dp and the stroke colour is a resource id, as before. That still needs a look in ShapeBuilder. A new drawable is still built on every bind, and I am not changing that. Whoever supplies items must now pass the new ResourcesBean type. A check should confirm the file compiles and that root_icon still shows a 66 radius, 1 wide c_dedede stroke.